The chat dialogue screen's view binding does not line up with its click listener classes. The "open prescription" and "finish consultation" buttons are wired using listener class names that do not match the listeners the binding is meant to use, so the project probably does not compile. The buttons need to be wired to the right listeners again, so that tapping them still calls onOpenPrescriptionClicked and onEndDiagClicked on the fragment.

In ChattingDialogueFragment_ViewBinding, the bind step looks up tv_open_prescription and tv_finish_diag, casts them to TextView fields and saves each view so it can be released later. It then sets a click listener on each one by building an OpenPrescriptionClickListener or a FinishDiagClickListener with the binding and the target. The error messages in the lookups name the methods the taps should reach: onOpenPrescriptionClicked and onEndDiagClicked. My reading is that the listener classes are now declared as PrescriptionClickListener and EndDiagClickListener, so the old names no longer resolve. EndDiagClickListener also fits the onEndDiagClicked method better than the "finish" name does. I still need to confirm where those two classes are declared and that their constructors take the binding and the target.

The fix is to point the two constructor calls at the current names. I am not renaming the classes back, because the sibling bindings are being brought into line the same way: RpDetailActivity moves to OnAddOrUpdateClickListener, and AdActivity moves to AdDetailClickListener2 and AdCloseClickListener. The field binding, the saved view references and the call-back wiring all stay as they are. I should check that unbind still clears the listeners on viewOpenPrescription and viewFinishDiag. A test should check that tapping each button calls exactly its own handler on the fragment, and at the least that the module builds.